Two tests in WebJobsTest reach the web screen the same way: open main, switch to the mine tab, tap the settings button, then tap the settings row labelled with the mine_to_mark string. Those four steps are copied word for word into pageLoadsAndItsBridgeSharesPaysUnpaidAndCloses and linkToAnotherSiteOpensInTheBrowser. If the route changes, for example a renamed view id or a different row, both copies have to be edited in the same way. The route should live in one place, and the tests should read as what they check rather than how they navigate.

Both tests currently call toMain, then tab with "nav_mine", then tapAndFollow on the "btn_setting" view, and finally tapAndFollow on the row that settingsRow finds for R.string.mine_to_mark. After that they diverge. The first inspects the ShadowWebView's last loaded URL. The second takes the WebViewClient and checks that an outside link goes to the browser. Only the resulting Activity is used after the navigation. The FragmentActivity for main and the settings Activity are never touched again, so a small private helper returning the web Activity covers both callers. The same kind of extraction of a shared navigation route is being applied in DataJobsTest.

I'll add a private method that throws Exception, since tapAndFollow and toMain are already called from methods declaring that. It will do exactly the same four steps and return the final activity. I'll keep it next to settingsRow with a short doc comment saying it is the web screen opened from the settings list's mark row. I could move it into AppTest for wider reuse, but nothing outside this class needs it yet, so private scope keeps the change small. The behaviour of both tests does not change. They reach the same screen in the same order and their assertions stay as they are.

No new test is needed. The existing two tests pin this down. They should still pass unchanged, confirming that the URL prefix check and the browser intent action and data string come out the same through the helper.